The detail sticker screen and its sibling activities set themselves up in onCreate through a ThemeApplier helper, and that helper is called under different names from different packages. These screens should get their dependencies from the app's Dagger graph before super.onCreate, one consistent way everywhere.

Right now DetailStickerActivitySea calls ThemeApplier.applyTheme(this) before super.onCreate, then builds its binding and ComposeView. The same step is spread across the other activities with three method names (applyTheme, applyTo, apply) and ThemeApplier imported from several packages. None of these calls fills in injected fields such as the ViewModelFactory the screen imports. I'm switching to AndroidInjection.inject(this) in the same spot, before super.onCreate, the usual dagger-android pattern. Early injection matters because anything super.onCreate restores, like Conductor routers or fragments, may already need those dependencies.

Each activity needs an injector binding, probably a contributes-android-injector entry, or inject throws at launch, so the module setup needs a look. The theme has to keep coming from somewhere. Probably SamThemedActivity or an injected component handles it now, which I should confirm. The comment above the call still says the theme is applied here, so it needs updating. A test should launch the activity, check the injected fields are set, and check the theme is still in place.